HourlyForecastIcons has misleading names. The getter getmRect() returns the view's bounds, not the scratch rectangle its name suggests, and getmData() uses a leftover "m" prefix. The scratch rectangle field is also vaguely named. Names should say what each member actually holds, so callers don't grab the wrong rectangle and readers can follow the drawing code.

Today the view keeps two RectF fields. One is `bounds`. The other is `mRect`, a scratch rectangle that onDraw refills for each icon before passing it to drawBitmap. The public accessor `getmRect()` returns `bounds`, not `mRect`, so its name points at the wrong field. `getmData()` returns the live `items` list under a name that mixes a prefix into a getter. I'll rename the scratch field to `iconRect`, since that is all it is used for, and rename the accessors to `getBounds()` and `getItems()` so each matches the field it returns. The alternative of keeping `getmRect` and making it return the scratch rect would change behaviour for callers, and that scratch value is meaningless outside a draw pass.

Nothing in the drawing logic changes. The icon rectangle is set and drawn exactly as before, and `getItems()` still returns the live list rather than a copy, as its comment says. Every caller of the two getters elsewhere in the project still needs to be found and updated, or the build breaks. I'm doing the same kind of naming cleanup in nearby classes, such as the `progress` parameter and `useCelsius`. There's no behaviour to test beyond compiling, though a check that `getBounds()` returns the view's bounds would pin down the intent.